Four tests in BoxNoticeTest cover acting on an office notice from its detail screen: approving, editing twice with different data, and deleting. Each one repeats the same five setup lines. They open 通知通告 from home, tap the "已读2人" entry, advance to the detail activity, click its menu button and settle. The copies make the tests harder to read, and if the path to the detail menu changes, all four have to be edited. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Every detail-menu test in this class opens with the same steps. It calls fromHome("通知通告") to get the box activity, then tap(box, "已读2人") to open the first office notice. runNext() yields the detail activity. It clicks R.id.menu_iv on that detail and calls settle(). Only then does the part that differs come: tap "审核", "编辑" or "删除", confirm, and check the request sent or the editor opened. The approve, the two edit and the delete tests all carry this block word for word. It is copy-and-paste, and it hides what each test is actually about.

I'll pull the block into a private helper in the test class that returns the detail Activity with its menu already open. A short comment will say it is the first office notice's detail, opened from the box, with the menu showing. Returning the detail is enough, because the tests only use detail afterwards and never touch box again. The helper should not take the action label as a parameter. The approve and delete tests go on to confirm and assert on a server request, while the edit tests go on to runNext() into an editor. Folding the tap into the helper would blur that split and gain little.

Order matters in two places. answer(...) stubs for getofficedetail and getoneditdata have to be registered before the detail opens, and each test that registers them still does that before calling the helper, so the sequence stays the same. The helper calls the same harness methods in the same order. The stubbed responses and the runNext() results therefore should not change. The approve test declares throws Exception. The helper only wraps calls that the delete test, which declares no exception, already makes inline, so it can have a plain signature.

No production code is involved, so there is nothing else to update. The tests should still pin down what they pin down today. Approving sends a teacher_common/check request for the pending notice. Editing opens the editor filled from getoneditdata, once with target_class entries and once with target_stu entries. Deleting sends a delnty request. If any of these changes outcome after the refactor, the helper has altered the setup and needs another look.